List items cannot be laid out or drawn yet. A list item holds its text, font, colours and tag settings, but nothing uses them to put text on a page. That means ordered and unordered lists cannot render. Items should wrap their text to the list's width, breaking at spaces and line feeds, and measure how tall they are. When a list runs past its height, an item should split between lines and continue later from where it stopped. Drawing should respect the item's fill and outline colours, right-to-left text and accessibility tagging.

Today the item is only a holder. It keeps the text, font, font size, text colour, outline colour and width, the right-to-left flag, and the tag bookkeeping (tagsCreated, the bullet and body tag orders). There is no way for a list to create one or ask it anything about space. The list classes I am adding, the abstract List element and SubList, need several things from their items. SubList hands measureHeight, layout and drawContent to the ListItemList, so each item has to answer those questions itself.

The list has to build its items, so I give the item a package-level constructor. It takes the indent, meaning the width of the bullet area, plus the text width and the parent list. The item inherits font, font size and direction from that parent. Null text becomes an empty string, and the colour defaults to black. I also hold room for nested lists and for top, bottom and right margins, which are 0 for now, along with a bullet alignment.

Line breaking runs once and is cached, with a line count of -1 meaning not yet computed. It walks the text and measures the growing substring with the font's text width. It breaks after the last space, or inside the word when a single word is wider than the line. Because of the end > start check, the width test never stops a line before its first character. Line feeds always end a line. I store start and length pairs rather than substrings so that drawing can write straight from the char array. The setters that change text, font or width probably need to clear this cache, and I still need to look at them.

For splitting I use the ObjectStack positions that SubList already passes around, rather than keeping the starting line inside the item. The same item can be drawn from different starting lines on different pages. The starting line is popped from the position, or 0 when there is none. A line counts as fitting while the top margin plus the leadings so far plus the ascender-to-descender body stays within the height, with a 0.001 tolerance. Layout pushes the first line that does not fit onto the new position.

Drawing writes only the lines that fit, and there is one edge case. If no line fits but the height equals the item's maximum height and lines remain, I force one line. Without that, an oversized line would overflow forever. The return value is the y below the drawn lines, and the bottom margin is added only once the last line has been drawn. The rendering mode depends on the colours:
- outline and fill together give FILL_AND_STROKE
- outline alone gives STROKE
- fill alone gives FILL
- neither gives INVISIBLE

Left-to-right lines start after the bullet area. Right-to-left lines are aligned so they end at x plus the width. When the document is tagged and the item has a body tag, the body tag is opened before the text and closed after it.

Tests should cover these cases:
- wrapping at spaces, a word too long for the line, and explicit line feeds
- the required height equal to the remaining lines times the leading
- layout pushing the right next line for a given height
- a second draw continuing from that line
- the single forced line at the maximum height
- each rendering-mode combination
- the x position of right-to-left lines